The email verification use case compares HTTP status codes against bare numbers such as 422, and the error mapper does the same with 404. These magic numbers are hard to read and easy to get wrong. The checks should use named HTTP status codes so intent is clear and consistent across the codebase.

VerifyEmailUseCase catches a failed call to UserAPIV2 and branches on the status code. A literal 422 selects the branch that throws EmailAlreadyConfirmedException with the throwable's message and the throwable itself as cause. H19ErrorMapper likewise checks exception.code() against a literal 404 to produce ResourceNotFoundException. Nothing is broken, but a reader has to know what 422 means, and the same numbers will likely be retyped in other places. I'll refer to named constants in HttpErrorCodes, ERROR_UNPROCESSABLE_ENTITY here and NOT_FOUND in the mapper, rather than keep local private vals in each class, so every status check draws on one place.

This must not change behaviour. ERROR_UNPROCESSABLE_ENTITY has to equal 422 and NOT_FOUND has to equal 404. They need not be compile-time constants to act as `when` branch conditions, since Kotlin accepts any expression there. The other branches of the `when`, including the one above that throws ConfirmationTokenInvalidException, are left alone. Existing tests that feed a 422 response and expect EmailAlreadyConfirmedException should still pass unchanged. That is the property worth pinning down.